The view lookups in MineCenterActivity's initView (and in similar screens, dialogs and popups across the app) wrap every findViewById result in an explicit cast to RoundedImageView, TextView, ImageView and so on. These casts are now redundant noise that lint flags. We want them gone so the setup code is shorter and quieter, while behaviour stays exactly the same.

Right now initView in MineCenterActivity assigns each field, from riv and civ through tv_exit_login, by casting the result of findViewById to the field's declared type. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports each one. Dropping the cast leaves the generated bytecode essentially equivalent: a wrong view type still fails at runtime with a ClassCastException, just as it does today. So nothing about the app's behaviour changes.

I prefer deleting the casts to suppressing the warning, and I won't move to view binding either, because that would be a much larger change. The same cleanup belongs in the other classes that do this: BaseActivity's initTitle, MineFragment, the bottom dialogs, and the popup windows. Apart from BaseActivity's initTitle, which uses the activity's own findViewById, those call findViewById on a View, which is generic too. I should still check that the project's compileSdk actually provides the generic signature. No new test is needed beyond a clean build and a quick open of the screen.